BaseFragment and the fragments built on it override Fragment lifecycle and helper methods under short, unclear names such as Z0, j1, p1, u1, e1, D0 and Q. These do not match the standard Fragment API, so the page-tracking hooks are hard to read and verify. The base class should use the real lifecycle names, with unchanged behavior, so subclasses can override them reliably.

Today BaseFragment attaches its ActivityHelper in Z0 using Q(). It calls onPageStart or onPageEnd from j1, depending on the visibility flag. It also calls onPageStart in p1 and onPageEnd in u1, and findViewOrNull reads D0(). From the bodies and the Bundle and boolean parameters, these probably correspond to onCreate, setUserVisibleHint, onResume, onPause, onDestroy, getView and requireActivity. I map them that way and keep the bodies exactly as they are. That means the helper still receives both the visibility-hint calls and the resume/pause calls. I also update the findViewOrNull comment so it names getView(). The onDestroy override still only calls super.

I rename every method rather than adding wrapper methods, because @Override only holds if the signatures are the real Fragment methods. For the same reason, every subclass that overrides the old names has to be renamed in the same change, or it stops compiling. That includes QuickLoginFragment, ForgetEmailFragment and the login BaseLoginFragment, with their Z0, y1, e1, y0 and Q calls. Other subclasses still need a look.

One behavior difference to keep in mind is that requireActivity() throws if the fragment is not attached. So any Q() call that could run while the fragment is detached needs checking. A test should check three things: onCreate attaches the helper, onResume and onPause reach onPageStart and onPageEnd with getPageName(), and findViewOrNull returns null before the view exists.